The test stubs in ADEngineTest override the module's loadAd with two boolean parameters named usePool and cache. Those names no longer describe what the flags mean, which are whether the ad is a reward ad and whether network switching is automatic. The test doubles should use the current meanings so the tests read correctly and stay in step with the module API.

ADEngineTest has a Recorder base stub that implements the module's init, onConfigChanged, loadAd and buildView. It also has an anonymous CORAL override of loadAd that records type, count, width, height, one of the booleans, and extras into a list. In both, the two booleans after height are named usePool and cache. Since the booleans now mean reward and automatic network switching, the recording stub is capturing the reward flag under the name usePool, which is misleading. I expect the module interface already uses reward and autoNetworkSwitch, but I still need to check that.

Because Java overrides match by type, not by parameter name, I only rename the parameters in both places. The order and types stay the same, and the call that records the flag switches to reward. The recorded list keeps the same order, so the assertions on it should not change. Those assertions should still check that the reward value coming out of the ADLoader chain arrives in that slot. No other file needs editing.